The death-persistence test in the core test class proves less than it claims. Its last check says the respawned player's values reach the client, but the client copy already holds the same value from the earlier command, so the check passes whether or not respawn sends anything. The test also mixes relog into the death scenario. I want it to cover death only and to fail if respawn does not resend the values. The separate client-sync and work-queue tests should also leave this class, so it stays focused on persistence.

Right now `variablesSurviveRelogAndDeath` runs `stset1 9`, sets `Zadanie` on the server copy, relogs, checks the server `ST`, then respawns. It then asserts the new player's vars and that `Play.client().ST` is 9. The `stset1` command already pushes 9 to the client, so that last assertion cannot tell a working respawn sync from a missing one. I will set `Play.client().ST = 0` just before `Game.respawn()`. After that, only the respawn path can bring it back to 9, and the message "the respawned player's values are sent to the client" becomes true. The server-side checks on `ST` and `Zadanie` for the reborn player stay as they are. I am dropping the relog step and renaming the test `variablesSurviveDeath`, so it tests one scenario.

The other two tests are going. `serverWritesReachTheClientCopyAndClientWritesStayThere` reaches into `Minecraft.m_91087_()` for the client player and world variables. `queuedWorkRunsAfterItsTicksAndNestedDelaysAddUp` drives `IrislowkaMod.queueServerWork` tick by tick. Neither belongs in a class about variables persisting. Once they are gone, nothing here uses the `ArrayList`, `List` or `Minecraft` imports, so those imports go too.

One thing I still need to check is whether relog persistence, client-write isolation, and the queued-work ordering (delay 1 before delay 2, nested delays adding up) are covered elsewhere. If they are not, removing them loses coverage, and I should say so rather than assume it exists. The finished test should pin down one thing: after a respawn, the server vars keep `ST` and `Zadanie`, and the client copy is refreshed from a value that was deliberately made stale.